The TV home panel's channel grid refresh does not line up with the catalog data it receives. The provider sync fetches the catalog as one data type, but the grid loader only accepts the older cached-streams type, so the sync cannot hand its result to the loader. Make the grid loader accept the catalog data the sync produces, so the refreshed grid can be built and shown.

Today ChannelGridLoader stores its third constructor argument as a CachedStreams and reads providerCategories, channels and extras from it before calling ChannelLayout.buildLayout. The sync path on TvHomePanel gets its data from ChannelCatalog.fetchCatalog(hub, false), and I want it to build a ChannelGridLoader straight from that result and run it on Dispatchers.Default. The loader's field, constructor parameter and the local variable in the body all still name CachedStreams, so the types do not match. I'll switch all three to ChannelListData and leave the field reads and the buildLayout call as they are.

I could add an adapter that converts the catalog result into a CachedStreams. But that means copying every field, and the loader only needs three of them. Retyping is simpler. I still need to confirm that ChannelListData has providerCategories, channels and extras with compatible types, and to check for any other place that constructs this loader with a CachedStreams. A test should check that a sync leaves the panel with the sections and adult section that buildLayout returns for the fetched catalog.